The analytics builders construct AnalyticsData with inconsistent named arguments. Some pass eventData, some params, some eventType for the event name, and the action type goes in as eventType or analyticsEventType. They no longer agree with the current AnalyticsData constructor. All the builders, including the product detail one, need to compile against that constructor, with each value going to the matching field.

Right now ProductDetailAnalyticsBuilder builds AnalyticsData for its modal view, product view and UI engagement events. It passes the snowplow list as eventData and the AnalyticsEventType.TrackAction value as eventType. Other builders drifted separately. The filter builder uses params. The offer builders use eventType for the event name and analyticsEventType for the action type. So a single AnalyticsData parameter set can't satisfy all of them. The call sites need to line up on eventName, snowplowEventMap, screenName and type. I could keep the old names through aliases or secondary constructors, but that would keep the ambiguity where eventType means different things in different files. Renaming at each call site is clearer.

The main trap is in the offer builders. Their old eventType argument actually carried the event name, so it has to move to eventName and must not end up in type. For this file the change is mechanical: the three calls keep the same values and only the argument labels change. Other builders and their tests probably need the same update. A test should check that each builder's emitted AnalyticsData carries the expected eventName, the snowplow list in snowplowEventMap, and TrackAction in type.